Fragments built on BaseFragment that opt into EventBus do not receive events because they are never registered. Separately, detaching a cached fragment view from its old parent clears every sibling in that container. Subscribers should receive events, and only the fragment's own view should be detached.

BaseFragment's onCreateView inflates or reuses mView, binds it and sets mContext, but nothing registers the fragment with EventBus. Subclasses that return true from useEventBus() therefore never get their subscriber methods called. I register right after binding, before returning mView. I guard with EventBus.getDefault().isRegistered(this) because onCreateView can run more than once for the same instance when the view is cached and reused, and registering twice would throw. I still need to check that a matching unregister exists in a teardown callback, so the fragment does not leak or keep getting events after it is gone.

The helper that saves fragment state then calls parent.removeAllViewsInLayout() on the cached view's parent. That strips every child of the old parent, not just this view, which breaks any layout sharing that container. I call parent.removeView(view) instead. It removes only the target view and goes through the normal layout request, whereas removeAllViewsInLayout skips one. The null-parent check stays. Tests should confirm that sibling views survive the detach, and that a subscribing fragment recreated with a cached view gets events without a duplicate-registration error.